Two problems exist in the expanded face-event bottom sheet. First, confirming "Delete Person" closes the sheet right away, before the delete request has finished. If the request fails, the user gets no chance to see that or retry, so the sheet should close only after the delete succeeds. Second, when the face colour comes back as an empty string, the background tint breaks instead of using the grey fallback. An empty value should be treated the same as a missing one.

Right now the confirm callback in the delete dialog calls deletePersonAPI(faceId!!), dismisses the activity dialog, and then calls dismiss() straight away. The sheet therefore disappears whatever the request's outcome turns out to be. I'm taking dismiss() out of the callback so the sheet stays open while the request runs. That means the dismissal has to move into the success path of deletePersonAPI, or wherever its response is handled, and that code is elsewhere in the file, so I still need to look at it. I'll also check how a failure is reported, and whether a dismiss after the fragment has detached needs guarding, since the response arrives asynchronously. I'll update the comment above the dialog so it describes the new order.

On the colour side, both locBgView and lineBgView pass face_color into Color.parseColor, using the Elvis fallback "#878788". The fallback only fires when the value is null. An empty string goes straight to parseColor, which probably throws. I'm applying takeIf { it.isNotEmpty() } to the value so that an empty string falls through to the grey too. I'm not adding a broader validation here. A malformed, non-empty string would still reach parseColor.

Tests should check three things. An empty face_color should give the grey tint on both views. Confirming a delete should not dismiss the sheet until a successful response arrives. A failed delete should leave the sheet open.